The workout object keeps an integer called "state" that holds the kind of session: 0 for plain tracking, 1 and 2 for the assistant modes, and 3 for a remote race. The database column that stores it is called Mode, and the loader and saver already call it workoutMode. The same class also has finished, paused and remote status, so the word "state" suggests a lifecycle phase it does not hold, and callers have to guess what getState returns. Please rename this property on the workout so it is called a mode everywhere. Nothing should change in behaviour or in what is stored.

In this service the workout's integer is read and written through getState and setState. Its values mean plain tracking, the first and second assistant modes, and a remote race at 3. The service sets it from assistantMode when it applies preferences and when it starts a fresh Workout, and it sets it to 3 when a remote join returns a key. Every other use reads it to choose behaviour. Auto pause is skipped when it is 3. Voice output picks projected time for 1 and time difference for 2 and 3. Pausing is refused while an unfinished mode-3 race runs. Mode 3 also records Opponent.Progress samples, and stopRun leaves the remote race in the foreground. The value is already treated as a mode here: one local is even called raceTrackerMode, and the database helper calls it workoutMode and writes it to the Mode column.

The name is the problem, not the logic. This service also has a separate raceState, and comparing it with getState in the same condition, as in the preferences check, reads as if two state machines were involved. I want the accessor to say what it holds, so the field in Workout becomes mode, with getMode and setMode.

I could add getMode and setMode and keep getState as a deprecated alias. The callers are all in this project, though: this service, MainActivity, RemoteRaceDialog, WorkoutDetailsActivity, WorkoutDatabaseHelper and two tests. Leaving both names would keep the confusion alive, so I rename outright and update every call site. Inside Workout, setUnits passes the field into setRace and the reset sets it to 0, so both follow the new field name. I leave the storage side alone: the column is already Mode, so no schema change or migration is needed.

Here every getState becomes getMode and every setState becomes setMode, with the same values and the same order of calls relative to setRace. The comment about auto pause being skipped in a remote race should say mode 3. One comment near the finish check still says "state not 0"; changing it is optional but keeps the wording consistent. raceState stays as it is, since it is a real state of the remote race. The comments in MainActivity and WorkoutDetailsActivity that mention state-3 races should read mode-3 too. A leftover "states 2 and 3" in the setMainStats doc and its int parameter named state probably deserve a look as well.

I need to be careful with edge cases. The preferences branch tests getMode equal to 3 together with raceState not 0, or finished, and since && binds tighter than ||, the rename keeps that grouping as it is. In the database loader, a row with mode 0, such as one upgraded from version 1, must still load with its race fields unset. That depends only on the integer, which is unchanged. The reset must still set 0.

For tests, WorkoutStorageTest should save a workout with setMode(3), load it back and assert that getMode returns 3, along with the race name, contestant name and distance units. WorkoutListTest only needs its builder switched to setMode. After that, a full compile is the real check that no getState or setState caller is left anywhere in the project.